Poller, together with several view models and managers, is typed against the project's own dispatcher wrapper (CoroutineDispatcherBase) and uses a custom scope factory to combine contexts. The stock kotlinx dispatchers therefore can't be passed in directly, and callers have to go through home-grown holders. Poller should accept any standard kotlinx CoroutineDispatcher. It must keep a supervisor-backed scope and a single-parallelism view for serialized work, so it fits the rest of the code that is moving to the library types.

Right now Poller takes a CoroutineDispatcherBase, builds its scope through CoroutineScopeFactory.combine with a SupervisorJob, and reads CoroutineDispatcherBase.DEFAULT_DISPATCHER into a local DispatcherKey. tickSignal is the dispatcher's limitedParallelism(1, null) view, stored as the wrapper type. None of this needs the wrapper. CoroutineDispatcher is a CoroutineContext element, so dispatcher.plus(SupervisorJob(null)) gives the same combined context, and limitedParallelism is defined on CoroutineDispatcher itself. I'll switch the constructor parameter and the tickSignal field to kotlinx.coroutines.CoroutineDispatcher and drop the factory import. The local key becomes CoroutineDispatcher.Key. It is unused either way, but I'll keep it so the constructor's shape doesn't change. I'm not adding an adapter that keeps the wrapper alive, because the other classes (CardBlockingManager, TortaDorViewModel, MessageDetailsViewModel) are moving to Dispatchers.getDefault()/getIO() in the same sweep, and a bridge would just leave two dispatcher hierarchies side by side.

Whoever constructs Poller has to pass a plain CoroutineDispatcher now. I still need to check those call sites, and any DI bindings that supply the wrapper. A test should confirm that the scope uses a supervisor job, so one failing child doesn't cancel the poller. It should also confirm that work dispatched to tickSignal never runs concurrently, and that the replayed event flow still keeps one event and drops the oldest on overflow.